Working with an application configuration that lacks a measure subscription, or whose active profile has not been resolved through its accessor, makes reference iteration and agent-group serialization fail with null pointer errors. Bumping the user revision can also record the original revision only after the revision has already changed. These paths should work for partially populated configs and keep the pre-change revision as the original.

In the revision-bump path, I pick a fresh random userRevision and call setUserRevision before checking whether originalRevision is null. If setUserRevision changes this.revision, which it very likely does, then the value saved as originalRevision is the already-modified revision, not the one the config had before the bump. Moving the originalRevision capture ahead of setUserRevision keeps the original correct on the first bump. Later bumps are unaffected because the null check skips them.

Two more spots assume state that may be missing. The agent-group serialization loop reads the activeProfileConfig field directly. The getter probably resolves or lazily initializes it, while the field can still be null, so I switch to getActiveProfileConfig(). I still need to confirm that the getter does more than return the field. In referenceIterator, getMeasureSubscription() can return null for configs without measures. I return Collections.emptyIterator() in that case rather than forcing a default subscription into the config, since that would change what gets serialized. The scheduler and task-schedule getters may have the same problem and are worth checking.

Tests should cover three things. First, after the first user-revision bump, originalRevision equals the pre-bump revision. Second, referenceIterator works when there is no measure subscription. Third, serialization with agent groups succeeds when the active profile is reached only through the getter.